The hashCode of AuthViewState, like the hashCode of several other state classes, folds its boolean fields in through a helper on a class named jcajce.provider.asymmetric.a_2. That name is unclear and has nothing to do with these state classes. The state classes should instead use one shared, clearly named helper. They must keep producing the same hash values.

AuthViewState.hashCode starts from the userDto hash, using 0 when the user is null. It then mixes in authScreenMode, then showToast, toastMess, isOnline and isNavigateHome, then timerVerification, and last showProgress. The boolean steps go through jcajce.provider.asymmetric.a_2.c with the running value, 31 and the flag. PassageState and PermissionState call the same c in chained form. The string-builder lambdas use a_2.i, so one oddly placed class serves unrelated callers. I plan to point every caller at a common.SharedCode class: hashStep replaces c and builderOf replaces i.

I'm not inlining the arithmetic at each call site. A single named helper keeps the many nested calls readable. It also keeps the mixing in one place, so the boolean steps stay the same across classes. The key constraint is that hashStep must compute exactly what c computed. Argument order (accumulator, multiplier, boolean) and nesting stay unchanged. A test should check that AuthViewState instances built with a null user and with a non-null user give the same hashCode before and after the switch. It should also check that equal instances still hash equally. Callers of a_2 elsewhere probably need the same switch, and I'll check for any that remain.